The zoomable image view misbehaves in two cases. When the view is not placed at its parent's origin, it takes its width and height from the layout edges and so gets the wrong size. And when the seek-bar format triggers a one-shot rescale at scale 1, the pivot comes from a division by zero, so the image ends up misplaced. I want correct sizing wherever the view sits, and proper centring at scale 1.

In the layout callback, the view stores viewWidth = r and viewHeight = b. The comment already notes that r and b are the right and bottom edges in parent coordinates. So whenever the view has a non-zero left or top offset, the stored size is too large by that offset, and any fitting or centring based on it is skewed. The fix is to subtract the edges, using r - l and b - t, which gives the real size for every placement. A test should lay the view out at a non-zero offset and check the sizes.

In the touch handler, the needsReset branch builds the pivot x and y by dividing by 1 - matrixScale. At scale 1 that is a division by zero, giving an infinite or NaN pivot, which then goes into postScale. Mathematically, scaling by 1 about any pivot is the identity. The movement that branch intends, shifting the scaled image by (size - scaled)/2, is a plain translation in that case. So I keep postScale for scales other than 1 and use postTranslate by half the difference of sizeWidth/scaledWidth and sizeHeight/scaledHeight when the scale is exactly 1. I use an exact float comparison because the problem only occurs at exactly 1. A scale merely close to 1 still gives a finite, if large, pivot. I also update the comment to describe the new behaviour. A test should set scale 1, trigger the reset, and assert the matrix holds finite values with the image centred.